The sticky time headers in the conversation screen's message list do not work. The decoration that should pin each section header is written against base classes and members whose names are unclear (h0_2, k0_2, x0_2, a static RecyclerView.M, fields like .t and .x()), not against the public androidx RecyclerView API. So RecyclerView never calls it as an item decoration. Headers should reserve space above the first message of each group, pin the leading group's header, and let the next header push it out. This should work with a standard LinearLayoutManager in normal and reverse layout.

Today StickyHeaderDecoration extends h0_2 and overrides two methods, f and h, with a state type x0_2. It reads adapter positions through a static RecyclerView.M, casts the layout manager to k0_2, takes the reverse flag from a field t and the clip-to-padding answer from a method x(). None of these match what the androidx RecyclerView library exposes. RecyclerView only knows ItemDecoration, getItemOffsets, onDraw and onDrawOver. A class built on these other names either fails to compile or is never attached as a decoration, so no header offset or drawing happens. The logic inside the methods looks sound. The problem is that it is wired to the wrong surface.

The fix is to keep the algorithm and rebind it to the public API. The class extends RecyclerView.ItemDecoration. f becomes getItemOffsets, and its super call changes to match. h becomes onDrawOver, so headers draw above the children rather than under them. The state parameter becomes RecyclerView.State. The layout manager is typed as RecyclerView.LayoutManager, and the instanceof LinearLayoutManager check with its existing IllegalStateException message stays. The reverse flag comes from getReverseLayout(), and clipping from getClipToPadding(). Each RecyclerView.M(view) becomes recyclerView.getChildAdapterPosition(view). That returns NO_POSITION, which is -1, so the existing -1 checks keep their meaning. The adapter's item count is reached through this.adapter.getAdapter() instead of a raw field, as the header state code does.

I could instead write a thin adapter class named h0_2 that forwards to ItemDecoration. That would keep the unclear names alive and add a layer nobody can read. Calling the real API directly is simpler and matches the new HeaderState, CanvasState and y0_2 helpers. Those helpers already use getReverseLayout, getClipToPadding, getChildAdapterPosition and getOrientation.

There are edge cases to keep. A child with no adapter position gets no offset and is skipped when drawing. Nothing is drawn when there are no children or the adapter is empty. A non-leading child draws a header only if hasNewHeader says it starts a group. Position 0 never pushes the pinned header. Reverse layout must be passed on every time hasNewHeader is asked, in getItemOffsets, in the non-sticky branch and in the push check. firstViewUnderHeader can return null when every child is covered, and passing that to getChildAdapterPosition needs a look. The same goes for the pushing view lookup. The comment before the clip block still mentions x(). It probably should name getClipToPadding, but that wording is secondary.

Elsewhere, the HeaderState, CanvasState and y0_2 helpers all have to exist with the signatures this class calls. The header cache, header renderer, margins and orientation helper keep their roles. I should check that ConversationStickyHeaderIdProvider exposes getAdapter() and getItemId as HeaderState expects. I should also check that the header layout binding used by CanvasState exists.

A test should open a conversation with messages spanning more than one header group in a Robolectric-driven activity. It should check that getItemOffsets gives the first item of each group an offset of the header height plus margins, in the orientation's direction, and gives other items none. After a draw pass it should check that the leading header sits at the padded top when clip-to-padding is on, and at the top edge when it is off. When the next group's first item scrolls near, the pinned header's rect should be shifted by the push offset. The same assertions should hold with reverseLayout set, and a non-linear layout manager should throw the IllegalStateException.